Store and the related model and helper classes mark nullability with a project-local annotation, Nullable2, that tools and Kotlin callers probably do not recognise. The nullability contracts should use the standard androidx annotations so lint and Kotlin callers honour them. Two Store setters should also be renamed so their names read consistently, without changing behaviour.

Today Store imports com.cyvodex.ad.Nullable2 and puts it on getStoreId, which the comment says stays null until setStoreId is called. It is unclear what Nullable2 is. Lint and Kotlin probably do not treat it as a nullability marker, so Kotlin code such as the XML handler likely sees the id as a platform type and not as String?. I will switch to androidx.annotation.Nullable. I will not keep a local alias, because the standard annotation is the one the tooling knows. The same swap happens in the sibling classes: LeafletOfflineLeafletCommon, ShoppingListLeaflet, ErrorInfo, TextHelper and the view classes.

I will rename setForceShowInFavs and setShowStoreAtFirstPlace to setForceShowInFavourites and setStoreAtFirst, so Store matches the naming Leaflet already uses. The fields, parameter names and assignments stay exactly as they are, so behaviour does not change. Every caller of the old names has to move to the new ones. The XML handler's store calls still need a careful look to make sure they resolve. The build should confirm that. A test should parse an offer with the force-show-in-favourites and store-at-first tags set to "true" and "1", and check that both flags land on the store.